The helper predicates in the Ghost ability's 1.8 implementation have misleading names. cancelIfToZero and cancelIfToNonZero cancel nothing. They only report whether an int is zero or non-zero. isNotSame1 carries a stray numeric suffix, and the parameters are named o1/o2. Anyone reading the interact, quit and damage handlers has to look up each helper to see what a condition means, and the file's own comments have to restate the logic. I'd like the helpers to read as what they test, with behaviour left exactly as it is, and to match the naming already used by other abilities such as Strength.

Ghost_v1_8 routes almost every condition through four private static helpers. cancelIfToNonZero(int) returns value != 0. cancelIfToZero(int) returns value == 0. isNotSame1 and isSame compare two objects by identity. Call sites turn booleans into ints with "x ? 1 : 0" and pass them in, so cancelIfToZero(isAbility(...) ? 1 : 0) is simply "not isAbility". The names suggest the helpers cancel the event, but they have no side effects. The actual cancellation happens separately through event.setCancelled(equipmentSlots[0] != 0). That mismatch is why the comment above the first check has to explain that the call is true exactly when x is false.

The fix is a pure rename. cancelIfToNonZero becomes isNonZero, cancelIfToZero becomes isZero, and isNotSame1 becomes isNotSame. The object-comparison parameters become a and b. These names say what the predicate tests, and the existing Javadoc on the two int helpers ("True when value is non-zero" / "True when value is zero") already describes them that way. Strength already has isSame and isNotSame, and PocketBard has isSame and isNonZero. Aligning Ghost_v1_8 with those names makes the ability classes read the same way. I'm renaming Strength's and PocketBard's comparison parameters to a and b in the same pass, and giving the clicked(...) slot argument a real name in the button classes.

The code invites a deeper cleanup: dropping the ternary-to-int wrapping and using plain booleans and == / != directly. I'm not doing that here. Every call site would change shape, not just name, and that makes it harder to confirm nothing moved. The equipmentSlots array used as constants falls in the same category. A rename keeps each condition structurally identical, so review only has to check identifiers.

There are edge cases to keep intact. The right-click check still combines isNotSame against RIGHT_CLICK_AIR with !isSame against RIGHT_CLICK_BLOCK using &&, so only those two actions proceed. The nested checks in both onDamage handlers keep their order: the Player instanceof test runs before the cast in showArmor, and the ghost set removal still guards against sending armor twice. The uses branch still goes to checkUses when isUses holds and otherwise decrements with both flags false. isNotSame on UUIDs stays an identity comparison, exactly as before. I'm not touching that semantics in a naming change.

Beyond this file, the helpers are private static, so no other class can call them by these names. The only other edit in this file is the comment mentioning cancelIfToZero, which must now say isZero. I'll grep the project for any leftover cancelIfTo* or isNotSame1 references. Those could exist in other version-specific Ghost subclasses that probably copied the same helpers, and it's worth a look to rename them consistently.

A test should pin down that behaviour is unchanged. isZero(0) and isNonZero(1) are true, and isZero(1) and isNonZero(0) are false. isSame and isNotSame give opposite results for the same and for distinct references. At the handler level: a non-ability item returns early. Left clicks are ignored. A globally cooling-down player gets stillGlobalCooldown and an inventory update. Damage to a ghost player removes them from the set and calls showArmor once.